The sliding top bar, the widget title row and the snackbar in this composables file need to build and render with the app's theme colours. The top bar should sit on the gold accent with its title in the usual shade, and widget titles should be dark on the day theme with their own night colour. Each snackbar should be styled by whether its message is a success or an error.

The file pulls `highlight`, `shade28` and `headerText` straight from `MaterialColors` and hands them to `background`, to the `Text` colour and to the day side of a Glance `ColorProvider`. It uses `NightColors.headerText` for the night side and imports `SnackbarStyle` from `app.ui.common`. In `MaterialColors` the fields are `long`s holding packed colour values. `highlight` and `headerText` are being defined there as `ColorScheme.tone1` and `tone2`, and `NightColors` is being created with its own `headerText`. A Kotlin caller sees these fields as `Long`, not `Color`, so I wrap each one as `Color(value.toULong())`. That reinterprets the packed bits rather than treating them as an ARGB int. `NightColors.headerText` is already a `Color`, so it stays as it is.

For the snackbar, the `AppSnackbar` being added in `app.ui.common` takes an `app.compose.ErrorColor` style. The screen code also feeds `ErrorColor` into `SnackMessageComposable`. I could rename every `SnackbarStyle` reference in this file. Importing `ErrorColor as SnackbarStyle` is smaller and keeps the existing references. I should still check that the `ErrorColor` constants they name, probably `SUCCESS` and `ERROR`, match what they use. The `Color` import goes in beside the other compose UI imports.

A test should check that `Color(x.toULong()).value` round-trips the stored long for `highlight`, `shade28` and `headerText`. It should also check that the widget title resolves to `tone2` by day and the night colour at night. Finally, an error message should get the warning container and a success message the primary one.